Throughout the app, view lookups in drum-kit views and activities cast the result of findViewById explicitly, for example to ImageView, TextView, LinearLayout, FancyButton, or to the kit view's own class. With a generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. They add noise to init and initView code that is already long. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In this kit view's init(), every lookup is written as "(Type) findViewById(id)". That covers the six drum ImageViews gu1 through gu6, the five cymbal ImageViews c1 through c5, and the zong_beiji lookup cast to Drum6Cymbals5DrumKitView. The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the field it is assigned to, so each cast is redundant. The same pattern is repeated in the sibling kit views (Drum6Cymbals4, Drum6Cymbals2, Drum5Cymbals3, Drum4Cymbals3) and in activities such as MyGoldActivity and VipTypeDialogActivity. I'll clean them all the same way rather than leave the style mixed.

Dropping the cast keeps the runtime check, because the compiler still inserts a cast at the call site. If zong_beiji is not a Drum6Cymbals5DrumKitView, a ClassCastException is still thrown, at the same assignment. The comment above that lookup stays accurate, so I'll keep it. This relies on the compile SDK and support library having the generic signature. That is probably already true, since the change compiles against the field types, but it is worth confirming in the build config. The order in which views are added to drumButtonlist and the cymbals list is untouched, so the pos indexing used by drumsPlay and cymbalsPlay is unaffected. A test, if any, should just confirm that init() still binds each ImageView to the expected id and that the lists keep their order.